The view lookups across the app's fragments, view holder, activity and presenter still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout and so on. With the generic findViewById that the current SDK provides, these casts are redundant and lint flags them. We want them gone so the code is shorter, warning-free and easier to read.

In ItemFragment.findViews each field, such as skinImage, textViewDescription, buttonFavoriteSkin and the three FrameLayouts, is assigned from view.findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type, and lint reports it as redundant. Dropping it leaves the behaviour the same, because the inferred type matches each field. One edge case is a wrong layout ID. Before, that failed at the explicit cast. Now it still fails with a ClassCastException, just at the generic cast point, so there is no silent change. This only compiles if compileSdk is high enough to have the generic signature, which I should confirm in the build config.

To clear the warnings consistently I apply the same cleanup everywhere it appears: BaseFragment, HelpFragment, SkinsFragment, FavoritesFragment, SkinViewHolder, MainActivity and the dialog views in MainPresenter. While in MainPresenter I also replace the magic 22 in the SDK check with Build.VERSION_CODES.LOLLIPOP_MR1. No new test is needed. The existing UI flows should still inflate and bind correctly, and a lint pass should show no redundant-cast warnings.